The purchase page no longer builds. The purchase option and donation classes, the dialog helper and the preference utilities now live in other packages. The dialog helper now offers snackbars (plain, with an action, and dismissable) in place of its old confirmation and message calls. The option's list of description resources also has a new accessor name. The purchase page should compile against these current classes. Its notices, namely the test-purchases notice with its settings action, the verification progress and the thank-you message, should appear through the same helper the rest of the purchase flow uses.

Right now the fragment imports DonationItem and PremiumPurchaseOption from app.cloner.core.billing.items, DialogHelper from app.cloner.core.view, and PreferenceUtils from app.lib. It calls DialogHelper.showConfirmation for the test-purchases notice and DialogHelper.showMessage for the verification progress and the thank-you text. It also calls option.getDescriptionIds() when it builds each row's summary. The billing class now imports PremiumPurchaseOption from app.upgrade.base. The verification thread uses app.ui.dialogs.DialogHelper with showSnackbar and dismissSnackbar. So the fragment is the piece still pointing at the old locations and names.

I could add forwarding shims at the old package paths, but I won't. The verification thread calls dismissSnackbar to clear the progress notice that the fragment raises just before it starts the thread. That only works if both sides go through the same helper and the same snackbar state. A second helper under the old name would leave the progress snackbar on screen. So I repoint the imports to app.upgrade.base, app.ui.dialogs and helpers, and I map the calls straight across. The confirmation with an OK action becomes showSnackbarWithAction with the same message, label and SettingsHelper.open callback. Both showMessage calls become showSnackbar and keep their false argument. getDescriptionIds becomes getResourceIds.

On edge cases, I should check that getResourceIds returns the same list of description string ids that the summary code expects. The separate descriptionResId of 0 still yields an empty base summary, and that check does not change. The meaning of the false flag on showSnackbar probably matches the old showMessage flag, but I should confirm that in the helper before relying on it. The test-purchase notice still appears only when the FeatureManager is a TestPurchaseManager with showNotice set, and that condition stays as it is. Any other callers of the old helper or accessor elsewhere in the project probably need the same treatment, so I should search for them.

A Robolectric test that opens the purchase page from the main screen's upgrade action should pin a few things. The page inflates and lists the purchase options with their summaries. Starting verification shows the progress snackbar, and the thread then replaces it with the failure message for the account. Storing an account shows the thank-you message.